When drawing or editing a polyline while the view is locked, points past the current cell area get clamped instead of the area growing to hold them. Starting a new shape or finishing one also clears the whole cell space when only the shape needs redrawing. Clicks should be kept where they land, and existing cell state should survive.

PolyLineShape relies on two cell-space calls. When isLocked(view) holds, the first click and later drag points (only when keepPath is also set) go through clampScroll(base). That probably pins the point inside the current scroll bounds, so a node placed past the edge lands somewhere else. The first click and the end of an edit, just before owner.refreshObject, also call clear(), which is much broader than the intent stated in the nearby comment: reset the selection extent to a zero-size box at the click point. I plan to use extendTo(base), so the locked space grows to include the point, and markShapesDirty(), which flags shapes for repaint without wiping anything.

GRObject uses the same pattern in its placement and drag code, so it has to change the same way. Otherwise polylines and other shapes would behave differently. I'll check whether any other caller of clear or clampScroll depends on the old semantics. A test should place a locked polyline node beyond the current extent and check that the node keeps its exact coordinates. It should also check that unrelated cell state is still present after a first click and after the edit finishes.